The main menu gives no way to reach the sales reports. A rep can open clients, visits without sales, messages and the data import and update screens. The order list filtered by client, period and status, the deliveries by load with their invoices, and the return notes with total value and count cannot be opened from the menu. Reps need these reports in the field. The menu should offer "Relação de Pedidos", "Entregas" and "Devoluções", each with a short description, and each should open its report.

Today ListaMenuControle builds a fixed array of Menu entries, each with an id, an icon, a title and a subtitle. A switch on that id picks the destination activity class. The ids run 1, 4 and 5 for Clientes, Não Vendas and Mensagens, then jump to 9, 10 and 11 for importing, updating data and updating the version. The gap at 6 to 8 is free. The report activities RelFiltroPedido, RelatorioEntregas and ListaRDevol exist in the relatorios packages, but nothing in the menu routes to them, so the cause is only missing wiring.

I'll add three Menu entries with ids 6, 7 and 8. They go between Mensagens and Importar Dados so the reports sit together ahead of the maintenance items. The switch gets matching cases that set destino to each class, and the imports come along. The existing numbering leaves that slot open, so I keep these ids rather than renumber, and the switch stays the single routing point. For the icon I reuse R.drawable.ic_info, since there is probably no dedicated report drawable. The order report opens its filter screen and not the list directly, because the filter decides the period and status.

Tests should open each report through the menu by its title. Each should then check the report's data. For Relação de Pedidos that is the count and total line plus the grouping by client. For Entregas it is the groups of loads and their invoice children, and the error dialog when no data has been imported. For Devoluções it is the period, total and count, plus filtering and sorting.